The JSON helper class that AlertTeam and the other model classes use to read fields has a one-letter name, and so do its methods (a, b, c, d). At each call site you have to look up which helper returns an int, a String, a long or a boolean. The helpers should have descriptive names so the model constructors can be read and checked without that lookup.

AlertTeam's constructor fills its fields through c.c for the long "id", c.b for the String "name", and c.a with a -1 default for "periods", "scores", "lineups" and "cards". Each flag is true only when the value read equals 1. The short names say nothing about type or fallback. It is easy to pass a key to the wrong reader, and no reader would notice. I am renaming the class to JsonUtils and its methods to getString, getInt, getLong and getBoolean. Nothing else changes: the keys, the -1 defaults and the "== 1" flag checks stay exactly as they are.

Renaming outright instead of adding wrappers keeps a single set of names. That means every importer has to move together: EventBooking, EventGoal, EventSubstitution, AlertTeamRegistered, Competition, and probably more files still to check. Parsing should behave identically. A useful test feeds AlertTeam a JSON object where one flag is 1, one is 0, and one is missing, and checks that only the first becomes true.